When the photo dialog is recreated, for example after rotation or process restore, the photo pager gets a new view ID each time. Its saved state and the state of its child pages then fail to match, so the current page and the restored fragments can be lost. The pager's ID should stay the same for the life of the dialog instance.

In onCreateView the dialog builds a ViewPager in code and calls setId with a freshly generated ID, either View.generateViewId() on API 17 and up or Util.generateViewId() below that. View hierarchy state is keyed by view ID, so after a configuration change the rebuilt pager has a different ID from the one that was saved. Its position is probably not restored, and the FragmentStatePagerAdapter's child fragments restored in getChildFragmentManager() may not line up with the new pager. I need an ID that is generated once and then reused.

The fragment's arguments bundle survives recreation, so I will generate the ID only when the arguments do not yet hold one. I store it under a new key alongside the photos and position keys and always set the pager's ID from that stored value. A fixed constant ID would be simpler, but it could clash if two of these dialogs exist at once, so a per-instance generated value is better. A test should rotate while the dialog is open on a page other than the first and check that the pager keeps the same ID and stays on that page.